When the game starts, the Android navigation bar stays visible and covers part of the full-screen game view. Players expect an immersive display. On launch, the game window should hide the navigation bar, and the startup test should check for this.

The startup test launches ThreeKCActivity through Game.launch(Game.NEWEST). It checks that the engine's first call is nativeSetPaths with the data directory and the zh_CN.lproj locale, then repeats the check for en-rUS. Nothing checks how the window looks. The activity probably never sets system UI flags on its decor view, which would explain why the navigation bar stays on screen. I plan to hide it from the activity's startup code. The activity itself still needs a look to find the right place. It also needs a check on whether the flag survives focus changes, since Android clears SYSTEM_UI_FLAG_HIDE_NAVIGATION after user interaction unless immersive flags are also set.

In the test, right after the first launch, I assert that getWindow().getDecorView().getSystemUiVisibility() has SYSTEM_UI_FLAG_HIDE_NAVIGATION set. The assertion masks only that bit, so other flags such as fullscreen or immersive can change without breaking it. I keep it beside the existing startup assertion so the locale checks stay untouched.